The screens that read the logged-in driver get that user through different accessors. Some use getLoginUser() and some use getUser(). The driving-licence screen's query and save calls should read the user the same way as the other verification and order screens, so that phone and driverID come from one consistent source. Nothing the user sees should change.

Right now DrivingLicenceActivity reaches the driver through getLoginUser(). queryLicence() returns early when that is null. Otherwise it sends the login name as phone, or an empty string when the name is empty, plus the id as driverID. The save request to rz_licenceVerifyAndSave sends phone the same way. Other screens such as TransportActivity, BasicActivity and UndertakerActivity use getUser(), while ReserveOrderActivity uses getLoginUser(). Having two names for one idea makes it unclear which one is authoritative. I'm moving every call site to a single accessor, getCurrentUser(), defined on the shared base activity. I also need to check that IDBaseActivity and BaseActivity both expose it and that it returns the same object the old accessors returned. Renaming in place is better than adding another alias, because an alias would leave the inconsistency in place.

In this file the behaviour should stay the same. The null check in queryLicence() is kept, and so is the empty-phone fallback. The save path still has no null guard of its own, as before. I'm not changing that here, but it is probably worth a look. A test should pin two things. First, queryLicence() makes no request when there is no current user. Second, both requests carry the login name, or an empty string, as phone, and driverID carries the user's id.